The mall tests in MallJobsTest drive the screens through internal view ids, tab indexes and direct performClick calls. Because of that they can pass even when a user could not reach or read the same controls: a tab index can shift, a hidden or off-screen view still "clicks", and the total-limit check expects a dialog the user never sees. I want these tests to act like a user: pick tabs and buttons by their visible labels and scroll to content before using it. The exchange test should also check that the last address is really kept and can be changed.

Right now the tests reach into the view tree by id. They select the mall, watch and Me tabs with `getChildAt(3)`, `getChildAt(0)` and `getChildAt(4)` on `commonTabLayou`. They click `ll_search2`, `special_right_ly`, `special_odds_left_ly2`, `tv_my_mall`, `bt_duihuan`, `gift_pca_ly`, `gift_ssq_sure_tv` and `gift_commit_iv`. A click by id on a view that is scrolled away, hidden or relabelled still fires its listener, so these tests say little about what a user can actually do. The total-limit case clicks `bt_duihuan` and expects the "您已达到兑换上限！" dialog. The user-facing expectation is that the details screen shows a "暂不可兑换" button in place of "立即兑换", and a click by id cannot tell those two apart.

I'll rewrite the steps on top of the text-based helpers in `AppRun`: `tap` with a label inside a container, `exact`, `scrollTo` and `drag`. Those helpers probably exist already, since nothing outside this file changes. For tabs I tap "福吧", "看吧" and "我的" inside the tab layout. Search is "搜索商品", the column link is "更多" inside the "生活好物" header, and the offer and the headline are reached by `scrollTo` and then tapped. I'll open each new screen with `AppRun.open(home, Class)`, or `AppRun.open(detail, Class)` for the exchange form, rather than wrapping `started`. I don't want to put content descriptions or test-only ids into the app. The visible Chinese labels are what a user relies on, so they are the right thing to select by.

Two waits need care. In the column, "蓝牙耳机" may sit below the fold, so I wait for "保温杯" and then scroll to the earbuds before asserting that "核保专业书籍" is absent. On the watch tab, the old `waitShown` plus a click on the parent becomes a scroll to the headline and a tap on it.

The exchange test gets the most work. The old helper returned the addressee and treated the name field as the only sign that the address came back. I'll split it into `convert`, which opens the form from the details button, and `commit`, which taps "立即兑换" and waits for a dialog containing "兑换成功！" via `dialogWith`. After the first exchange, reopening the form should show "陈静", the region "上海市-上海市-黄浦区" and the street "科技园1号". Clearing the street must disable "立即兑换". I then restore the street, reopen the region picker through `gift_select_ssq_tv`, and confirm with "确定" to take the wheels' first region. The next form, for G02, should show "北京市-北京市-东城区", which pins down that the region sent last is the one kept.

For the first address, the helper drags at zero distance a quarter of the way up from the bottom of `gift_province_loopview`. That acts as a tap below the selected province and picks a different one than the default, so the stored region and the later first-region choice differ. The 105 beans check still follows the second commit, as before.

In the permission and beans loop, clicking `bt_duihuan` becomes a tap on "立即兑换", and the dialog and no-navigation assertions stay as they are. The `ViewGroup` import goes away, and `assertFalse` is needed for the disabled button. The Me flow reaches "我的兑换" by scrolling, and the records assertions stay unchanged.